The network payload has no way to carry feature switches for features the app is still migrating to, such as moving chat to Compose. The server should be able to turn these on per network, and the app should read them. When the server says nothing, they should stay off.

Right now NetworkData only deserializes the long-standing flags, through enabledFeatures, and Network answers isFeatureFlagEnabled(FeatureFlag) from it using getOrFallback. Migration switches like the chat Compose move don't belong in the permanent FeatureFlag set. So I'm putting them in their own enum and their own JSON field, "transitional_features", which Gson reads as a map from flag to Boolean. The field is nullable and defaults to null, so older payloads and test fixtures still build. Network then needs an overload that looks the flag up in this map and treats a missing field or a missing key as false. I'm not reusing getOrFallback there, because I'm not sure what it falls back to, and I want "off" to be the explicit default.

One thing to check is how Gson turns enum map keys from strings back into values. The server has to send the constant names exactly as the enum declares them, and probably an unknown key just comes back as null. Tests should pin three cases: an absent field gives false, a map with the flag set true gives true, and an explicit false stays false.